Every call to `viewModelKeys()` builds the whole view-model binding map with a new `SavedStateHandle`, only to read its class keys. The set of bound view-model classes never changes while the app runs, so this repeated work is wasted. Compute the keys once and reuse them.

Right now `viewModelKeys()` calls `viewModels(new SavedStateHandle())`, takes the `keySet()`, and copies each class into a fresh `HashMap` with `Boolean.TRUE`. It does this on every call. The bindings are fixed for the life of the component, so the answer is always the same. Calling `viewModels` probably also creates a provider or factory entry per binding, which makes each call more costly than a plain lookup. I'll keep the result in a field on the instance and fill it lazily the first time the method runs.

Callers may reach this from more than one thread, so I'll make the method `synchronized`. That stops two threads from seeing a half-filled map or building it twice, and a lock on the instance is enough for a cheap getter. One thing changes: callers now get the same map every time, not a fresh copy. I still need to check that no caller mutates the returned map. A test should check that repeated calls return the same instance and that its keys match `viewModels(...)`.